The video preview screen is out of step with the shared Compose helpers it uses. The activity lookup from the composition context, the color-resource conversion and the player's play call have all been reshaped, and sibling screens are being moved over to the new forms. This screen still calls the old ones, so it no longer builds. Update it to the current helper API without changing any behaviour. Back navigation, colors, autoplay of each item's video and the two action buttons ("全网引推" and "投放TIKTOK") should all work exactly as before.

Right now the screen gets its FragmentActivity in three places: Main, BackContent and the standalone player composable. Each one calls ComposeExt.getFraAct(LocalContext)!!, a plain function that takes the CompositionLocal as an argument. Colors come from extension calls on the resource id, such as R.color.white.composeColor(). The player starts a video with it.play(url). The helpers behind all three have been reshaped. The sibling screens I'm updating use them the new way: getFraAct is now an extension on LocalContext, brought into scope with with(ComposeExt) or an import of ComposeExt.getFraAct, and composeColor takes the resource id as an argument. RedBagPaySuccess already uses the with(ComposeExt) form, so I'll follow it here instead of adding an import. That keeps the three call sites self-contained and matches a file with a similar structure.

The color changes are mechanical, but I have to keep the alpha calls in the right place. Before, R.color.black_222222.composeColor().alpha(0.6f) applied alpha to the resulting color. Now it must be composeColor(R.color.black_222222).alpha(0.6f), with alpha still applied to the result and not to the id. The same applies to the white separator dot in the city/shop row. Every other color use is a direct swap: white text, black backgrounds, and the white button with black_222222 text.

On the player, the item composable starts playback inside data.videoUrl?.let. The call becomes it.toPlay(url). The null guard stays as it is, so an item without a URL still skips playback and still reaches onPlayerSetting(it) afterwards. I'm not changing the ordering there.

The two action callbacks in Main currently call CustomerSource.publishBlast(bossOrgId, fraAct) and CustomerSource.publish2TikTok(fraAct, it, sourceType, bossOrgId, lifecycle, localNav) inline. I'm moving that logic into VideoPreviewMain212 and VideoPreviewMain213. They are built from the captured values and then invoked with the item. Those names are unclear, and I'd like better ones, but they are what the surrounding code expects. Note one difference: the old allNetPromote ignored the item, while the new handler receives it. I need to make sure the promote path still does only what publishBlast did and doesn't start depending on per-item data by accident. doBack changes from private to internal, probably because code outside the class now needs to share the back behaviour. Its logic stays the same: if nav is null, or popBackStack() doesn't return true, the activity finishes.

Some edge cases stay the same on purpose, and I'll leave them alone. The !! after getFraAct still throws if the screen isn't hosted in a FragmentActivity, and the comment in Main already documents that. The standalone player still isn't bound to a lifecycle, so setup remains the job of onPlayerSetting or the caller. Other screens get the same treatment: AddStoreVideoPartFragment, ProxyPlan, RedBagPaySuccess and RedBagRecRecordList. Some of them also pick up renamed parameters elsewhere, for example on AddShopVideoReq, CommonNavTitle and SwitchButtonCompose. I should still grep for any remaining getFraAct(LocalContext), .fraAct, .composeColor() or .play( callers.

For verification, the build succeeding is the first check. After that, a UI test should cover several things. Tapping back with a non-empty nav stack pops it, and with an empty stack it finishes the activity. Tapping "全网引推" triggers the blast publish flow, and "投放TIKTOK" triggers the TikTok flow with the tapped item's data. An item whose videoUrl is null doesn't start playback but still runs onPlayerSetting. Finally, a screenshot comparison should confirm that the semi-transparent black_222222 pill and the white dot still render at 0.6 alpha.